The notification receiver's previous, play and next handlers call KwCarPlay.s0, PlayController.A(), u0, s0, q0 and PlayFrom.a(). Nobody can tell from these names what the buttons do. Those methods now carry descriptive names elsewhere, so the receiver must be updated to match or it will stop compiling. Behaviour must stay exactly the same.

Right now the receiver switches on the intent action. For pre, playing and next, it first passes PlayFrom.TOUCHSCREEN to KwCarPlay.s0. Then it calls PlayController.A() and runs one of three methods on it: u0 with the touchscreen code, s0 with no argument, or q0 with the touchscreen code. The comment above the pre case mentions s0 by name, so it also has to change. Methods on KwCarPlay, PlayController and PlayFrom are being renamed together. s0 becomes setPlayFrom, A becomes getInstance, u0 becomes playPre, s0 becomes togglePlay, q0 becomes playNext, and a becomes getCode. The receiver only needs to follow those names.

This is a pure rename, so I am not changing the order of calls, the arguments, or the exitapp branch. The null-action NullPointerException that the existing comment describes is also left as it is. Other files are dropping PlayControlHelper and PlaybackManager in favour of app.activity.PlayController.getInstance(). I should still check that the PlayController this receiver imports is the class that now has playPre, togglePlay and playNext. A test can send each of the three actions and verify that setPlayFrom(TOUCHSCREEN) runs first, followed by the matching controller call with TOUCHSCREEN's code.